The generated view-binding class for DeepCleanFragment, and the matching classes for the other cleaning fragments, rely on helper types imported from a support-library package with unclear single-letter names instead of ButterKnife's own binding helpers. That leaves them tied to something that is not a stable, documented API. It also makes them hard to read and likely to break the build. I want these binding classes to depend only on ButterKnife's supported helpers, with unchanged behaviour: every field bound to the same view ID, the same error messages for missing views, and the same click routing to each fragment's handler.

DeepCleanFragment_ViewBinding fills its fields through two static helpers, `c.a` and `c.b`, imported from `android.support.v7.widget.s`. Its click listeners are anonymous subclasses of `a` from the same place, overriding a method also called `a`. From the call sites I can tell what each one does. `c.a(source, id, desc)` returns a plain required View. `c.a(view, id, desc, Type.class)` casts an already-found view. `c.b(source, id, desc, Type.class)` finds and casts in one step. The listener base class forwards to its abstract `a(View)`. The names say none of this, and a support-library package is an odd place for binding helpers. This code probably does not build against a normal dependency set, and anyone reading it has to guess at the semantics.

The cause is the dependency, not the binding logic. The logic is sound: each required view is looked up by its R.id with a descriptive message. The two views that are both fields and click targets, ivBack (R.id.hd) and promissionOpen (R.id.nf), are looked up once. That view is stored in viewBack or viewPermissionOpen, cast for the typed field, and given a listener that calls `target.onClick`. The real fix is to point each call at ButterKnife's own helpers. These are Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener, whose abstract method is doClick. The class already implements butterknife.Unbinder, so it is clearly meant to be a ButterKnife binding. Using ButterKnife's own runtime helpers is the consistent choice.

I could instead write local helpers named `a`/`c`, or inline findViewById with casts and null checks. Both keep the odd names or duplicate logic ButterKnife already ships, and both would drift from what the processor normally emits. A direct one-to-one mapping keeps the structure intact, so the change stays mechanical and easy to review. `c.a` with three arguments maps to findRequiredView. `c.a` with a class argument maps to castView. `c.b` maps to findRequiredViewAsType.

The details need care. The overridden listener method must become doClick, or the anonymous class will not compile against DebouncingOnClickListener. The single-lookup pattern for ivBack and promissionOpen must stay, with castView on the stored view and no second search of source. That way the field and the listener refer to the same instance, and unbind can still clear that listener. Every description string, such as "field 'ivBack' and method 'onClick'", should stay exactly as written, because those strings appear in the exception when a layout lacks a view. A debouncing listener probably drops a rapid second click. That matches normal ButterKnife behaviour for these handlers, but it is worth checking that onClick does not depend on receiving double taps.

The same swap applies to the sibling binding classes: GarbageCleaningFragment_ViewBinding routes to onViewClicked, VideoCleanFragment_ViewBinding to click, and WXCleanerFragment_ViewBinding has its own fields, plus whatever other files import from that package. I also still need to confirm that the butterknife runtime dependency is declared in the build script. Then I need to search for any remaining references to `android.support.v7.widget.s` so the old imports can disappear entirely.

A test should inflate the DeepCleanFragment layout and construct the binding. It should then assert that every bound field is non-null and of the declared type. It should perform clicks on R.id.hd and R.id.nf and check that onClick receives the clicked view. Finally, it should call unbind and confirm the fields are cleared. A layout missing one of the IDs should throw, with a message containing the original description string.